The user space screen mixes up whose space it shows. When more than one instance exists, for example my own space with another user's space opened on top, they all end up showing whichever user was opened last. After the system recreates the screen, it can fall back to my own space. Each screen should keep the user it was opened for. While viewing someone else's space, tapping their description must not open the editor for my personal introduction. When loading the collection fails, the page should show its empty state and not stay blank.

Right now `type` and `userId` are static fields. `newInstance` writes the bundle's values straight into them and gives the fragment an empty arguments bundle. Every `UserSpaceFragment` therefore reads the values from the most recent `newInstance` call. My own space in a back stack under another user's space silently switches identity. Nothing is stored in the arguments either, so after process death or recreation the fields hold whatever the class last had, or 0, and 0 means "own space".

I'll make both fields instance fields. `newInstance` will copy "type" and "userId" into the fragment's arguments, and `initView` will read them back from `getArguments()` first thing. The arguments bundle is the standard per-fragment state that survives recreation. A setter or constructor parameter would not survive it. The existing default still holds: a bundle without "type" reads 0 and opens the own space. The javadoc on the fields and on `newInstance` needs to describe this.

While here, the `userDesc` click listener opens the "个人介绍" input dialog no matter whose space it is. I'll return early unless `type == 0`, so only the owner can edit. `getCollectionFailed` is currently empty, which leaves `pageDataView` stuck. It should call `toSetStateNoData()`. Tests should check three things. Two fragments created with different bundles keep their own `type`/`userId` and don't overwrite each other. A recreated fragment still shows the same user. Clicking the description with a non-zero type opens no dialog. Other places that may read these fields before `initView` still need checking, probably lifecycle callbacks.